In AccountTableRefSaveValidator, two different error messages share the same resource key "AccountTableRefSaveValidator_0". One is the restore-failure message and the other is the control-strategy message. Because the key collides, translations can resolve to the wrong text. Each message needs its own distinct key so localized output is correct.

Two places in the validator call ResManager.loadKDString with the key "AccountTableRefSaveValidator_0" under "fi-bd-opplugin". The first is in the restore path: when isSuccess is false, it reports "还原已启用数据失败。" and stores restoreResult.item2 as the "op_report" option variable. The second fires when ctrlstrategy is not "1" and reports "请修改当前组织的控制策略为逐级分配。". Resource lookup is by key, so with a localized bundle both calls probably return whichever text the bundle holds for that one key. One of the two messages would then be wrong.

I'm giving the restore-failure message "AccountTableRefSaveValidator_22" and the control-strategy message "AccountTableRefSaveValidator_21". I pick numbers past the ones the file probably already uses, rather than renumbering existing keys, so other translations aren't disturbed. I still need to check that 21 and 22 aren't already taken elsewhere in the file. The resource bundles also need entries under the new keys. A test should trigger each failure and check that the message text belongs to that failure.